The vertical viewer has three lifecycle and parsing problems. A YouTube entry whose video ID itself contains an underscore loads the wrong, truncated ID. Stopping the viewer crashes when the episode had no contents, because the list was never set up. A pending reload can keep running after the view is torn down. The viewer should play the right video, stop cleanly with no contents, and cancel outstanding reload work when its view is destroyed.

For entries whose imagePath starts with "youtube_", the code splits on every underscore and takes element 1. A YouTube ID can contain underscores, so everything after the second underscore is lost. Splitting with a limit of 2 keeps the full remainder after the prefix as the ID. A test should pin down a path like "youtube_ab_cd" giving "ab_cd". In onStop, the code force-casts zoomRecyclerView's layoutManager to ViewerLinearLayoutManager. That manager is only assigned in onCreateView when contents exist, so with empty contents the cast gets null and throws. I switch to a safe cast and default the position to -1, the RecyclerView "no position" value. I still need to check that the code after this, which saves or resets the position, handles -1 without storing a bogus scroll offset.

onDestroyView calls presenter?.unsubscribe() but leaves reloadSubscribe alive. A reload can then fire against a dead view. Disposing reloadSubscribe there, next to the presenter cleanup, ends it with the view. Doing it in onDestroy instead would leave a window where the views are already gone. Worth testing: stop with empty contents does not crash, and destroying the view during a reload does not reach the view afterwards.